The paging callback that fills the community chefs list is tied to the wrong owner. It takes a page-loading task that belongs to the community users fragment and reaches through that task's oddly named enclosing-instance field to get at the list, the adapter and the paging flags. That makes the callback hard to follow and couples it to a class it has no business knowing. I want the callback to belong to the chefs screen, so that each loaded page lands in that screen's chefs list. Logging, paging flags and completion signalling must work as they do now.

Right now WorkoutPageCallback holds a CommunityUsersFragment.LoadPageTask. Every access goes through task.this$0, an enclosing-instance reference whose name is unclear. Through it the callback reaches items, adapter, canLoadMore, itemsPerPage, hasMoreItems, logInfo, logError and runInAppContext. So a callback that only needs the fragment depends on a nested task type of a different fragment. The calling code also has to hand over the task, not the screen it is really updating. The sibling callbacks are getting the same cleanup. WorkoutsPageCallback and WorkoutsRefreshCallback drop their holder object and take CommunitySocialFragment directly. BlogListCallback now points at ArticleFeedFragment.ArticleListFragment. Following that pattern keeps these callbacks consistent.

My plan is to store a CommunityChefsFragment in a field named fragment, and take it in the constructor in place of the task. Then I point appendWorkouts, onSuccess and onError at that fragment. The list field on the chefs fragment is chefs, not items. The other members keep their names: adapter, canLoadMore, itemsPerPage, hasMoreItems, logInfo, logError, runInAppContext. I still need to check that CommunityChefsFragment exposes all of them with package-level access. I also need to check that whoever builds WorkoutPageCallback now passes the fragment, since the old constructor signature goes away.

The control flow stays as it is. onSuccess logs, marks hasMoreItems false on a null or empty page, and posts appendWorkouts to the app context. In its finally block it calls completion.complete(null). onError asserts silently, logs, completes, and then sets canLoadMore. This work only changes the wiring; any question about ordering belongs in a separate change. A test should pin down a few things. A non-append page replaces chefs and an append page extends it. canLoadMore is true exactly when the page size equals itemsPerPage. An empty page clears hasMoreItems. The completion fires once on both success and error.